The app driver our Robolectric tests use can only walk forward through screens. It cannot press Home and come back, it cannot have Android end the process while the app is in the background, and it ignores a screen that moves its task to the back. Those are the paths where state gets lost or restored wrongly, so we can't test them. The lifecycle it drives is also off in places: a finishing screen that starts another is never stopped. An endless animation can keep the main looper busy for ever. Tests need lifecycle-faithful backgrounding, returning and process death.

Today the driver resets the world once: it resets the server, nulls the "instance" field of a fixed list of singletons, clears UserProfileManager's appContext and logs out of Facebook. After that, push and popFinished pause, stop, restart and resume controllers as screens come and go, but only ever as if the app were in front. Nothing records that the app is behind another one, and nothing lets a test drop what a process keeps only in memory while keeping what it stored.

I want three things a test can call: home(), reopen() and killProcess(). home() pauses and stops the top screen and marks the app as in the background. reopen() restarts and resumes it and then pumps. killProcess() empties the stack, the request codes and the start intents, clears the background mark, and drops memory. For that last step I'll pull the singleton clearing into a dropMemory helper that both the reset and killProcess use. The two differ in the server reset, the choreographer pause, the Facebook logout and appContext; appContext is kept because the application object stays the same across a simulated kill. "Memory" has to cover more than the current list. BillingHelper keeps an instance. LocalBroadcastManager's mInstance holds every registered receiver. MyLifecycleHandler's static counters and its inForeground and suspended flags would otherwise carry over a previous run's lifecycle. So clear needs a general set beside it, to write zeros and false instead of only null.

The background mark then has to guard every lifecycle call the driver makes. popFinished must not pause or stop a top screen that home() already stopped, and must not resume the one below while the app is away. push is different: starting a screen brings the app to the front, so it clears the mark. It also now stops the screen below even when that one is finishing. Right now a screen that starts another and finishes goes straight to destroy with no pause or stop, which MyLifecycleHandler's counts would probably notice. When the app calls moveTaskToBack, the shadow reports it after pumping. I'll treat that like home(), but only once per activity, which is why I keep a movedBack list. Otherwise every later pump would stop the same screen again.

followStarts has a subtler bug. It pushes the started intent and then drains the for-result queue through top(), which by then is the new screen. If that new screen starts something itself while being created, the drain can eat its start instead of the twin of the one just followed. I'll remember the last finished activity in popFinished and drain through its shadow before pushing. The queue is shared, so draining through that shadow should hit the right entry. Probably, anyway; a test will confirm it.

The endless animation is the swipe deck's budget badge. With the choreographer running freely, idling the looper never ends. Pausing ShadowChoreographer at reset lets frames advance only as the clock advances in pump. I prefer that to special-casing the animation in the view, since it leaves app code alone.

Tests should pin down these cases. After home(), MyLifecycleHandler reports the app as not in the foreground, and reopen() brings it back. After killProcess() and a fresh launch, stored data survives but singletons and local receivers do not. A moveTaskToBack stops the screen exactly once. A finish-and-start chain opens the next screen exactly once. And a screen with the badge animation lets pump return.